When the camera is disabled during a share, the placeholder frame sent in its place keeps the size of the first preview. After the camera resolution changes, peers keep getting a placeholder that does not match the new preview size. Separately, when a document converts only after a few failed retries, the next document uploaded starts with fewer retries than it should. Both should be fixed. The placeholder should always match the current preview size, and every new document should get its full set of retries. Each case needs a regression test in the share tests.

The camera controller builds the disabled-camera placeholder once in getDisableYUVData and caches it in disableData. Any later call with a different width and height still returns that first array. When adjustCameraResolution changes the preview size, the preview callback passes the new size, but the cached bytes are still sized for the old one. The same callback re-queues its single buffer only when the placeholder came out non-empty. If the placeholder ever fails to build, no further frames arrive. Also, when setting parameters throws in the resolution path, the preview may already have been stopped and is not restarted.

In the controller, I clear disableData in setSurfaceViewHolder where the preview buffer is sized, so each new preview size or camera builds its own placeholder. I could instead key the cache by width and height inside getDisableYUVData. Tying the reset to preview setup is simpler and also covers a camera switch. I also re-queue the buffer whether or not the placeholder was written. In the adjust path's catch, I call setSurfaceViewHolder again so the preview comes back with whatever parameters the camera now has.

For uploads, UploadFileModel counts uploadFailTime and convertFailTime across retries. After a successful open it clears fileId so start() accepts the next file, but it leaves the failure counts alone. A file that needed two conversion attempts therefore leaves those failures charged against the next file. The fix is to reset both counts next to the fileId reset, so they stay per-file. When sessionId is negative, openFail already resets state, so that path needs nothing more.

In the share tests, the existing camera test turns on the camera, fires surfaceCreated on the main video's surface, and reaches into the private camera field. I want the same setup for the new test, so I move it into a cameraOn helper that returns the ShadowCamera. The placeholder test enters as guest and makes the local user the main speaker. It then turns the camera on, disables it with disableCameraAffectedByVnc(true), and checks that one frame carries 640*480*3/2 bytes. After adjustCameraResolution(320, 240) the frame should be 320*240*3/2. This relies on a frameBytes helper that delivers a frame and measures what is written; I still need to check it exists or write it.

The upload test starts an empty slow.doc and runs main-looper tasks one at a time until a "convertFail true" is heard. It then writes eight bytes into the file and idles. At that point slow.doc should be first in the root document list and the model should no longer be started. After clearing the recorded calls, it starts an empty empty.doc that can never convert and expects exactly three "convertFail true" calls. That pins that the earlier failures are no longer counted against the new file. Stepping one task at a time matters so the file is written between attempts, not after all retries are used up.